The withdraw-password popup on the income screen (MyDiamondActivity) is built through an unclear, fully qualified reference, i9.b_2.b_3, instead of the popup library's public builder. I want it to use the library's real builder, as the other popups are being moved to, without changing how the popup behaves.

Today showWithdrawPasswordPopup creates its builder with new i9.b_2.b_3(this), calls Y(true), and passes a PasswordPopup through t(...). That popup's listener is where BindingPayActivity should open, and only once the password entry is complete. The name i9.b_2.b_3 says nothing about what it is, and it is inconsistent with the screens that are moving to XPopup.Builder, such as AnchorRecordsActivity, LiveRecordsActivity and CreateLiveRoomFragment. The fix is to construct the popup with XPopup.Builder and import com.lxj.xpopup.XPopup, rather than keep an inline qualified name.

The chained calls Y(true) and t(...) and the PasswordPopup listener stay as they are. So I still need to confirm that XPopup.Builder has Y and t with the same signatures and meaning, or the popup's options would quietly change. I should also look for other leftover i9.b_2 uses in this file. A test should check that tapping withdraw still shows the password popup, and that BindingPayActivity opens only after onPasswordComplete fires.